When a device location fix arrives without an accuracy estimate, the report stores an accuracy of 0 m and rates the fix as high precision. Such fixes should be recorded with unknown accuracy and an unknown confidence class, so they are not shown as precise.

In fetchDeviceLocation, any non-null fix goes straight into model.setLocation. It passes loc.accuracy.toDouble() as the radius and confidenceClassFor(loc.accuracy) as the class. On Android, Location.accuracy reads 0 when hasAccuracy() is false. A fix with no accuracy therefore looks like a perfect 0 m fix, and the classifier probably puts it in the best class, since a small radius such as 12 m already maps to high precision.

I'll read the accuracy only when loc.hasAccuracy() is true and otherwise use null. The same nullable value goes to both the stored radius and confidenceClassFor, so the two stay consistent. This needs setLocation's accuracy parameter to take null, and confidenceClassFor to take a nullable Float and return an unknown class for null. I still need to check both signatures and how the report screens render a missing accuracy. A test should feed a mocked Location with hasAccuracy false and assert that the accuracy is null and the class is unknown. A fix that reports a real 12 m should still come out as high precision.